The shared observables helper that binds a stream into a view model's output subject is called `bind2`. The name is unclear and reads like a leftover or a numbered variant. Call sites across the view models should use a name that says what the helper does, so the binding code is easier to read.

In DefaultLuckyDrawPopupViewModel the dismiss stream maps to the Dismiss output, and it is connected to `output` through `bind2` from the shared commons observables package. The returned Disposable goes into the composite container. Other view models use the same pattern: coupon scanner, alarm edit, reminders list, search container, playlist create, podcast options. The helper's behaviour is fine. Only its name is poor, since "2" suggests a second version rather than "bind to this subject".

I am renaming it to `bindTo` in the shared module and updating each import and call site, including a comment in the reminders list that mentions the helper by name. Keeping a deprecated `bind2` alias is possible, but it would leave two names for one thing, so I am doing a clean rename. I still need to check whether any callers outside these modules use the old name. Behaviour must not change: the disposable is still added to the container, and a test needs to check that mapped events still reach `output` and that the side effects inside the maps, such as `trackShareEnd`, still run.